The hostname verifier wrapper and the custom-certificate SSL setup use cryptic parameter and local names (`s`, `stx`). A reader cannot tell what the values hold without tracing the calls. These should read clearly, with no change in behaviour.

In the wrapper's `verify` method, the first parameter is called `s`. It is passed to `HttpsURLConnection.getDefaultHostnameVerifier().verify` and then into the warning "Failed verifying host %s using DefaultHostnameVerifier". That value is the hostname, so I rename it `hostname` at the declaration and at both uses. In `CustomCertificateSslConfigurer`, the `SSLContext` built for "TLSv1.2" and initialised with the trust managers is stored in a local called `stx`. I rename it `sslContext` across its declaration, its `init` call and its return.

Both are local names, and Java binds interface overrides by signature, not by parameter name. So callers and the `HostnameVerifier` contract are unaffected. The logging, the `httpsHostVerified` preference write and the TLS setup do exactly what they did before. No new test is needed. Existing tests for host verification failure and the custom-certificate context should still pass untouched, and compiling confirms nothing else referred to the old names.